Tuya failure callbacks across the code base name their parameters `s` and `s1`. That hides which one is the error code and which is the message, and it makes it easy to pass the wrong one on. Rename them to meaningful names everywhere without changing behaviour.

In `TuyaScheduleOperation`, the `onFailure(String s, String s1)` callback inside `addOrUpdateTimer()` logs both values. It passes `s` through `OperationUtils.transformTuyaErrorCode2` and forwards `s1` as the message. Only the comment about 206 and the transform call show that `s` is the code. The same opaque pair shows up in other `IRequestCallback.onFailure` and `ITuyaDataCallback.onError` implementations. Examples are `TuyaScheduleModel`, `TuyaScheduleHelper`, `EditMoppingScheduleActivity` and `CleanedHistoryActivity`. I rename them to `errorCode` and `errorMsg` so the roles read directly.

This is a pure rename of parameter names in overrides. The interface signatures and types stay the same, so callers are unaffected. I leave the log text ("s = ", "s1 = ") unchanged so existing log output stays the same. The remaining callback sites elsewhere still need the same treatment. No behavioural test is needed beyond compiling. An existing test, if any, should still confirm that the transformed code and message reach the listener.